Scanning a PC-login QR code that has no "token=" part in it crashes the scanner. confirmLoginFirst takes whatever follows "token=" without checking that the marker is there, so a malformed or truncated code ends in an exception. What we want is that such a scan opens nothing and shows the usual "二维码解析异常" error dialog.

Right now confirmLoginFirst in CaptureZbarActivity does url.split("token=")[1] straight away. If the scanned URL has no "token=", split returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException before any request starts. A URL ending exactly in "token=" fails the same way, because split drops trailing empty strings. I'll split into an array first and check for at least two parts. If there are fewer, I call the existing showErrorDialog with "二维码解析异常" and return. That way it matches the other bad-code paths instead of adding a new message. I'm not switching to proper query parsing. The current split behaviour for valid codes stays the same, and the length check is the smallest guard that covers the crash.

The routing test should pin this down. It builds the scanner, drains whatever activities opening it already started, and calls handleDecode with PlatformServer.baseUrl() plus "/index.php?r=api/QRcode/index", which is a PC-login URL with no token. It then asserts that no activity was started and that the latest alert dialog's message is "二维码解析异常". For that it needs assertNull and ShadowAlertDialog imported.